The report-a-user test taps the reason rows, the picture button and 确定 directly. That means it passes even if, on a real phone, those controls sit below the fold, off screen or have no size. Today the reason row it taps is a fresh one built from the adapter, not the row the list actually shows. We want the test to run at an ordinary phone's screen size. It should reach each control the way a person would, by scrolling to it, and fail if the control cannot be brought into view. That way a layout change that hides the form's buttons gets caught.

Right now ReportTest calls performClick straight on views it finds by id. For pickReason it asks the ListView's adapter for a brand-new row with getView(position, null, reasons) and clicks that row's ll_item. The row is detached from the list and never laid out. pickPicture clicks im_pic_feedback, and the submit and validation paths click btn_sure, with no regard for where those views sit. Robolectric's default screen qualifiers also say nothing about phone size, so nothing in the test shows the form fits a phone or scrolls to the lower controls.

I want two things. First, pin the whole class to a phone-sized configuration with a class-level Config using qualifiers "w360dp-h640dp-xhdpi". Second, route every tap through a shared helper in ProfileSupport, inView. It calls requestRectangleOnScreen with immediate set, so scrolling parents move the view into sight the way a swipe would. It idles the looper, then asserts the view isShown, has a non-empty global visible rect, and ends no lower than the root view's height. Keeping the helper in ProfileSupport rather than in ReportTest lets other profile tests use it later.

For the reason row I stop building a row from the adapter. I take reasons.getChildAt(position) and click its ll_item. That is the row the user would really tap. One edge case: getChildAt indexes only rows the list has laid out. The test picks position 5 ("其他"), so at this screen size the list probably needs to lay out at least six rows, or the child is null. If it is null the test fails loudly with a null pointer, which still points at a layout problem, though less clearly than the assertion would. Another edge: inView returns the view, so the calls chain into performClick, and every clicked control must pass the visibility check first. That includes btn_sure in the validation test, which is clicked before any reason is chosen.

The tests should pin down that the submit path still sends user/profile/report with to_account_id "200003" after scrolling. The validation toasts "请选择举报类型", "请输入举报原因" and "请上传图片说明" must still appear in order. The picture picker must still start for a result once im_pic_feedback has been scrolled into view. If any control cannot fit or be scrolled on screen at 360×640dp, inView's assertion names the view and fails.